On the agreement screen, tapping the service-terms link opens the privacy page, and tapping the privacy-statement link opens the service page. Each link should open the document it names, so users who want to read the service terms or the privacy statement land on the correct one.

In AgreementFragment, the agreement text gets two clickable spans. One covers serviceItem and the other covers privacyStatement, and each has its own onClick. The first span's onClick calls openPrivacyPage(). A comment above it says, as intended behaviour, that the service span opens privacy and the privacy span opens service. The second span's onClick calls openServicePage(). So the click targets are crossed. The comment documents the mix-up instead of a real requirement, so it goes too.

The fix is to swap the two calls so each span's handler matches its text, and to drop the misleading comment. Swapping the handlers is simpler than swapping the span ranges or the strings, because the indexStart calculations and the lengths of serviceItem and privacyStatement already line up with the right text. A test should click inside each span's range and confirm that the service span reaches openServicePage and the privacy span reaches openPrivacyPage.